The move-list layout code in NotationPanel is hard to follow because its names describe the wrong things. A variable called pageHeight holds the display width, the field pageCount is really the number of grid rows, and names such as signPly, rootMoves and hasEmpty hide that they mean the side to move and the extra cell added when Black moves first. This misleads anyone reading or fixing the notation grid. I want these names to say what the values are, so the sizing logic reads correctly. How the panel looks and behaves must stay exactly as it is now.

Right now updateLayout works out a cell width and divides the display width by it to get the number of move pairs per row. It doubles that because each pair takes two buttons, and a zero result falls back to one pair. Then it counts how many grid rows the tree needs. It takes tree.size() + 1, adds one more cell when the first position has Black to move, divides by columnCount, rounds up when a partly filled row is left, and stores at least one. createMovePanel builds a GridLayout from that row count and the column count. When Black starts, it puts in a "1...." filler so Black's moves land in the right column. Both refreshMoves and the other rebuild path pass the stored count into createMovePanel.

The logic is fine. The names are the problem. The local holding CN.getDisplayWidth() is called pageHeight, which suggests a vertical measure, even though dividing it by the cell width to get columns is only right if it is a width. The field and local that hold the row count are called pageCount and pages, but they feed the rows argument of GridLayout, and the existing comment already says a partly filled last row is kept. signPly is just the side to move. rootMoves is not a count of moves: it is 0 or 1 depending on whether Black moves first. hasEmpty describes the filler cell, not the condition that makes it.

I could "fix" the pageHeight mismatch by switching the call to a height, but that would change the column count and break the layout, because the width is the correct input. The name is what is wrong, so I only rename: displayWidth, rowCount and rows, sideToMove in both places it is read, blackStartOffset for the extra cell, and blackStarts for the filler flag. createMovePanel's parameter becomes rows as well, so it matches the GridLayout constructor it feeds. No arithmetic, comparison or constant changes, including the two highlight colours chosen by side to move.

One thing I notice while renaming. updateLayout treats any sideToMove that is not greater than zero as "Black starts", while createMovePanel checks sideToMove == -1. These agree only if sideToMove is always +1 or -1, which is probably the convention here. I leave both tests as they are so behaviour does not shift, but the clearer names make the pairing easier to check. The edge cases stay the same: an empty tree still gets one row, a display narrower than one cell still gets two columns, and the round-up still keeps a partial last row.

Other places have to follow the rename. The field declaration changes, and both callers that passed this.pageCount into createMovePanel must now pass this.rowCount. The field is private, so no other class should read it, though a quick search for pageCount in the project is worth doing. Related name clean-ups are going in at the same time elsewhere, such as SearchEngine's searcher becoming control and the Options fields. None of them touch this panel's interface.

A test only needs to confirm that nothing moved. For a few tree sizes and both starting sides, the computed row and column counts should match what the old code gave. Cases worth covering are a tree that exactly fills its rows and one that leaves a partial row. A Black-start position should still show the "1...." filler in White's cell, with the current move highlighted in the same colour as before.